The LRC player presenter's mark-report method names its seven string arguments (reportId, content, fraction, and so on) differently from what the data source expects. Callers cannot tell which value belongs in which slot. The names should match the mark-report fields so values are not passed in the wrong order.

Today `LrcPlayerPresneter.modifyMarkReport` takes reportId, content, fraction, recordcolor, sentenceid, score and sentenceUrl. It hands them by position to `mSpeechEvaluationDataSource.modifyMarkReport`. The interface there declares a third naming, userId, taskId, unitId, type, score, mp3Url, lrcUrl. `SpeechEvaluatePresenter` uses stdId, taskId, proficiency and so on. All seven are Strings, so the compiler cannot catch a swapped argument. The only thing that matters is position, and three unrelated name sets hide it.

I am settling on one vocabulary for the seven slots, in the same order everywhere: wordNum, sentenceNum, speakNum, mark, fluent, hearTime, oralTime. That covers this presenter, the other presenter and the data source interface. A typed request object would catch ordering at compile time, but it is a bigger change across the contract and the remote layer, so I am only renaming. Values keep flowing through in the same positions, and the null check on getView stays as it is. The BookContract presenter declaration probably still carries the old names and needs a look, and so do the callers in the views, to confirm they supply values in this order. A test should use a fake data source that records its arguments. It should check that each of the seven values arrives at the same position it was given.